When loading the endurance data, the method that reads endurance.txt opens a BufferedReader and never closes it. When the file has a bad header, such as a missing number-of-points keyword or a non-numeric count, an exception is thrown and the file handle leaks. On the success path it stays open too. Repeated loads, or a load after a parse failure, can leave handles open, and on some platforms the file stays locked. The reader should be released whenever parsing of endurance.txt finishes, whether it succeeds or fails, with no change to what is parsed or how errors are reported.

Right now the method builds a BufferedReader over a FileReader on the data root's endurance.txt. It wraps it in a StreamTokenizer set up with significant end-of-line, word characters from '!' to '~', and number parsing. It checks for the NUMBER_POINTS keyword, then reads the point count, and throws an Exception with a message if either check fails. After that it allocates four arrays on the field data and adds the scalar array from readArray. It also calls ReadCSV.readEndurance and adds its X, Y and depth arrays. Nothing ever closes the reader, so both the thrown exceptions and the normal return leave it open.

The fix is to tie the reader's lifetime to the parsing block. The reader is already a local variable declared before the parsing starts, so I can use the Java 9 form of try-with-resources on that existing variable. That way I don't have to move the construction. I'll move the whole tokenizer setup, the header checks and the field-data filling inside that block. An explicit finally with reader.close() would also work, but it is more code and it can mask the original exception when close itself throws. The resource form keeps the primary exception and records a failure to close as suppressed. I'm deliberately leaving the error messages as they are, misspellings included, since the task is only about releasing the handle.

Edge cases: if the FileReader constructor throws, for example because the file is missing, there is nothing to close and that exception propagates as before. ReadCSV.readEndurance runs inside the block, so the endurance.txt reader stays open while the CSV is read. That is harmless, and it keeps the scope simple. The CSV reader in ReadCSV has the same leak. I'll handle it the same way there by using its bufRdr as the try resource, so both files get released consistently. Whatever else calls ReadCSV.readEndurance still needs a look to confirm it doesn't depend on that reader staying open.

For a test, I would like to check that a malformed endurance file still raises the same exception message and that the file is closed afterwards. That is awkward here because the path comes from VtkUtil.getVtkDataRoot. A practical check is that loading still fills the four arrays with the same contents. It would be worth adding a closing check later if the path becomes injectable.